ViewUtils offers several differently named helpers that all seem to build the same kind of exception for a required value that is missing: newException, createException, newIllegalState, requiredValueException and others. Callers pick one at random. I want one helper used everywhere so failures stay consistent and the code is easier to read.

In ShoppingFeedItemBuilder, a merchant with no socialContext or a null productTiles list throws ViewUtils.newException, which aborts the whole list. Other callers use createException, newIllegalStateException, requiredValueException, newNullValueException, requiredValueMissing, createIllegalState and newIllegalState for the same purpose. Comments and variable names elsewhere suggest they all produce an IllegalStateException, though I still need to check each body before I merge them. I'll switch every call site to a single well-named factory rather than keep one of the vague existing names such as newException, which says nothing about the type. Message strings stay exactly as they are. The other behaviour stays too: tiles with no product or thumbnail are still dropped by mapNotNull instead of throwing.

The remaining callers across the project need the same rename, and the old helpers can go once nothing uses them. While I'm in there I'll give reportMissingSession a name that says it throws. A test should check that a null socialContext or a null productTiles raises IllegalStateException with the same message as before.